The fitness-apps web view fragment, and several other fragments, obtain their view models and push LiveData values through helpers with unclear names: a `p_2` class imported from a Guava reflection package, a `.p(...)` lookup, and `.k(...)` for setting values. This hides what the code actually does. It ties view-model scoping to an odd dependency, and it makes the Fitbit/MyFitnessPal connection flow hard to follow and maintain. The code should use the standard AndroidX lifecycle APIs directly. The view model must stay activity-scoped, and the connection results and `fitConnected` signals must behave exactly as they do now.

Today `onCreateView` builds the view model through `new p_2(requireActivity()).p(FitnessAppsViewModel.class)`. This is an activity-scoped provider lookup under an unclear name. In the `WebViewClient` URL handling, `fitConnected`, and for the Fitbit and MFP branches `connectionResult`, are updated with `.k(...)`. `fitConnected` is set to true both after the external intent is launched and after the success redirect. From context these are a `ViewModelProvider` and `LiveData.setValue`. The same pattern appears in the height, weight, terms, benchmark and dialog fragments, so this should be one sweep across them rather than a local fix.

I'll import `androidx.lifecycle.ViewModelProvider` and call `new ViewModelProvider(requireActivity()).get(FitnessAppsViewModel.class)`. I'll keep `requireActivity()` as the owner so the instance is still shared with whatever else observes it at activity scope; the comments mention the observer in `onViewCreated`. Each `.k(...)` becomes `setValue(...)` rather than `postValue`. The callback runs on the main thread, and `setValue` keeps delivery synchronous, so `connectionResult` is still set before `fitbitConnected`/`mfpConnected` and `buildItemList()` run. The ordering inside each branch stays unchanged. So does the async `GoalDataToggleSupplier` call with indices 0 and 1. For a target that is neither "Fitbit" nor "MFP", only `fitConnected` is raised, as before.

The cast to `FitnessAppsViewModel` becomes redundant but is harmless, so I'll leave it. The other fragments need the same swap, along with their binding and view-model import fixes. A test should confirm that the fragment and its activity share one view-model instance. It should also confirm that loading a success redirect for Fitbit sets `connectionResult` and `fitbitConnected` and raises `fitConnected`, and that the MFP branch updates `mfpConnected` instead.